The image loading activity test refers to a couple of Android classes by their fully qualified names in the middle of its code, while everything else it uses comes in through imports. This makes the assertions harder to read and inconsistent with the rest of the file. The test should read uniformly, with no change in what it checks or how it behaves.

In ImageLoadingActivityTest, the helper shownColour declares its local as android.graphics.Bitmap, spelled out in full. In one assertion the view found by R.id.xp2bp08gpm is cast to android.widget.ProgressBar, also spelled out in full. Every other Android type the test touches is imported: BitmapDrawable, ImageView, RatingBar, TextView, Button and so on. The long names make that assertion line awkward to scan. They appear to be leftovers rather than a way around a name clash. I plan to import android.graphics.Bitmap and android.widget.ProgressBar, keeping the existing alphabetical grouping, and use the short names where they occur.

Before doing that, I should make sure no other Bitmap or ProgressBar is already imported or declared in the file. The alternative, leaving the full names and adding a comment, does not help readability. This is purely a readability change with no behavioural effect. The pixel sampling still reads the centre pixel and masks it with 0xF0F0F0, and the progress assertion still expects 100. No new test is needed. The existing tests should compile and pass exactly as before, and that confirms the change.